After a verification code is sent successfully, the flow should take the user to the ValuCard registration screen by replacing the current route rather than pushing onto it, matching the other login-flow screens. The listener also still uses the old progress-handling and routing API names, which no longer fit the shared base listener and router and need updating.

Right now SendVerificationCodeRequest's onSuccess checks showProgress, calls hideProgress() and finish(), then uses FragmentRouter.navigateTo to push a RegisterValuCardRoute built from the captured $email. The rest of the login flow, including the fragment's own reset(), RegisterSuccessDialog and ForgotPasswordSubmitCallback, is moving to FragmentRouter.replaceRoute. ReservationTimeCallback is switching to dismissOnResponse with enableButtons() on ProgressResponseListener. So I align this listener the same way: gate on dismissOnResponse, call hideProgress() and enableButtons(), and navigate with replaceRoute while keeping the same arguments (false, 2). The onError comment also points at a puzzling F0(); I reword it to say getContext(), which is what the toast actually uses.

Navigation still runs whether or not the progress branch runs, and the email passed along stays the same. With replaceRoute the send-code screen probably no longer sits underneath, so back behaviour from the ValuCard screen needs a check. A test should confirm that success replaces the route with RegisterValuCardRoute carrying the email, and that progress is hidden and buttons are re-enabled only when dismissOnResponse is set.